The shared file utility class in com.ralsavex.yige.common.util is named FileUtils2, a name with an unclear numeric suffix that reads like a temporary duplicate. It should be renamed to plain FileUtils, with every caller across the app updated, so the helper has one clear, conventional name.

Today the class is declared as public final class FileUtils2, and callers all over the app go through it. CameraPresenter uses it to create the acmeshop pictures folder and to close its output stream quietly. RootChecker, BitmapUtils, ImageSaver, FolderAdapter, UpdateDownloader, WBShareActivity, LaunchImageFragment and PictureScanner call helpers such as isFileExist, closeQuietly, createFileAndParentDir, getFileName, deleteFile, cacheRemoteRes, getDefaultName and getParentPath. The suffix says nothing about what the class does. I'll rename the class and its file together and leave every method body and signature alone, so behaviour stays the same.

The class also refers to itself by name in the getDefaultName check inside its path-to-name helper, so that reference has to change with the declaration. Next I'll update each import and each static call in the callers. Other files probably use it too. Before deleting the old name I'll search the project for FileUtils2, including any reflection or proguard rules. I'll also check that no second FileUtils class is already imported in any of these callers, because that would make the plain name ambiguous. A compile of the whole project is the real check here. A behavioural test should only confirm that these helpers still behave as they did, for example that createDirectory creates the folder and closeQuietly accepts null.